The account removal flow in the account list adapter is hard to follow because of misleading names. When the server asks for an OTP before deleting a beneficiary account, the dialog's inflated view is called `logoutDialog`, although it has nothing to do with logging out, the inflater is called `inflater12`, and the confirm-delete method takes the entered OTP in a parameter simply named `s`. Anyone reading or maintaining the OTP confirmation path is likely to misread what these values are. Please make the names describe what they hold, with no change in behaviour.

When the delete response is not an error and `getIsOTP()` is true, the adapter inflates `R.layout.layout_otp_beneficiary` through the activity's layout inflater. It pulls the OTP field, the resend text, the send button and the cancel image out of that view, then sets it on a non-cancelable AlertDialog. The local holding that view is named `logoutDialog`, which suggests it was copied from a logout confirmation. The inflater is `inflater12`, an unclear name. Further down, `confirmRemoveAcc` receives the dialog, the account id, the OTP text and an OTP reference, but the OTP arrives as `s` and is passed straight into `getAccConfirmDelete` beside `otpRef`.

Nothing here is broken at runtime. The cost is in reading: a variable called `logoutDialog` that is actually a View, not a dialog, sits right next to a real `alertDialog`. That invites mistakes, such as someone calling dialog methods on the wrong object or thinking this code path logs the user out. I plan to rename the view to `otpDialogView`, which names both its purpose and its type. The inflater becomes plain `inflater`, since only one is used in this block. The parameter `s` becomes `otp`, to mirror `otpRef` and make the argument order in the service call obvious.

I am keeping this a pure rename rather than pulling the dialog setup into a helper or restructuring the callback. The nested callback also contains a resend action and a send handler, and reshaping those would put behaviour at risk for little gain. Before renaming I have to check that `inflater` doesn't shadow another variable visible in this callback, since it is used inside an anonymous class. All uses of the three old names need updating: the `findViewById` calls, `setView`, and the single use of `s` in the service call. Renaming a parameter of `confirmRemoveAcc` does not change how it is called, so its callers stay as they are.

There is no new logic to test. What a test or a quick manual run should confirm is that the OTP dialog still appears when `getIsOTP()` is true, and that the typed OTP and the reference still reach `getAccConfirmDelete` in the same positions.